When a minors-limit request fails at the HTTP level but a response body is still present, the callback gets that body's code and message. Any HTTP error should instead be reported as -1 with the HTTP status, so callers can tell transport failures from business failures.

In `enqueue`, success requires `response.isSuccessful()`, a non-null body and `body.isSuccess()`. The next branch only checks `body != null`, so a non-successful HTTP response whose `MinorsLimitResponse` body is non-null goes to `onFailed(body.getCode(), body.getMessage())`. That body probably comes from a parsed error payload or a default object and has little meaning on an HTTP error. Only when the body is null does the caller get -1 with "response fail: " plus `response.code()`. The doc comment promises -1 only loosely.

The fix is to add `response.isSuccessful()` to the business-failure branch. That way, business codes are only reported for a 2xx answer that says it did not succeed, and every other case falls through to -1 with the HTTP status. I am not restructuring the branches, and I am clarifying the comment to say that -1 means an HTTP error. The code above these branches, which handles or derives `body`, still needs a look to make sure it agrees with this. Tests should cover four cases: a 2xx success, a 2xx with a non-success code, a non-2xx with a body, and a non-2xx without a body. Both non-2xx cases should give -1 and the status code.